The room list adapter in the hotel detail screen fills the food, bed, network, space and floor labels with an explicit cast to RoomAdditionInfoBean on every addition entry. The elements are probably already typed that way, so the casts are redundant, clutter the code and raise lint warnings. The cleanup should leave the displayed text and behaviour exactly as they are.

For each row, getView reads roomsList.get(position).getAdditionInfoList() and takes entries 0 through 4. It casts each one to RoomAdditionInfoBean before calling getContent() and setting the matching TextView. The cast only compiles away cleanly if getAdditionInfoList() returns a generic list of RoomAdditionInfoBean. I still need to check that signature. If it returns a raw List, dropping the cast breaks the build, and the right fix there is to parameterise the bean's field and getter, not to keep the casts. Assuming it is typed, I simply call getContent() on the element directly. That is the same style of cleanup going into the other classes, such as the findViewById View casts and the list lookups.

Behaviour must not change. The existing comment still holds: each room needs at least five entries in that fixed order, and a shorter list still throws IndexOutOfBoundsException. I am not handling that here, because it is a separate concern. Nothing else in the adapter needs touching. A test should bind a room with five known contents and check that each label shows the right string, so that order and text stay exactly as before.